The whiteboard list footer, along with its sibling header and scaffold content, still refers to the old analytics entry point, the old analytics-event package, the old view-state type name and a property-style read of the whiteboard limit. Those have been renamed or moved elsewhere in the project, so this screen no longer compiles. It should work against the current names, with unchanged behaviour for free and premium users.

Today the footer's tap handler does two things. When the user is not premium and `viewState.value.savedBoards.size` is greater than or equal to the limit it reads from `RemoteConfigService.whiteboardLimit`, it sends the user to the paywall, creates no board and logs nothing. Otherwise it navigates to `ScreenName.WhiteboardScreen.route` with no argument and logs `CREATE_WHITEBOARD` through `AnalyticsTracker.logEvent`. The footer also takes its state as `State<WhiteboardViewState>`. The rest of the project has moved on. Analytics now goes through `AnalyticsManager.track`, the event class now lives in `events.AnalyticsEvent`, the view state is called `WhiteboardState`, and the limit is now read through `RemoteConfigService.getWhiteboardLimit()`.

I'll keep this to renames only. The comparison stays `>=`, the premium check stays as it is, and the event is still logged after the navigate call, so what users and analytics see should not change. The same parameter type appears in `WhiteboardListScreenScaffoldContent` and `buildLazyGridContent`, and the header uses the same analytics calls for `GO_PREMIUM`, so those files have to change together with this one. The header's back icon also has to move to the Material auto-mirrored arrow. A test should confirm that a free user at exactly the limit goes to the paywall, one below the limit can create a board, and `CREATE_WHITEBOARD` is tracked only on the create path.